Several local names in BindFragment are vague or misleading. The varargs parameter that lists action enum constants is called `obj`, and so is the DetailBean handed back to the detail listener. The DetailBean parsed from an action's stored JSON is called `snBean`, and a comment repeats that name. None of these names says what the value holds, so the bind-name logic for the APP and AUTO groups is harder to follow than it needs to be. I'd like them renamed to describe their contents, with behaviour left exactly as it is, to match the naming cleanup going on in neighbouring classes.

Right now `add(AcData.ActionEnum... obj)` loops over `obj` and builds a ChoseAcBean for each constant. The anonymous OnDetailListener's `result(boolean success, DetailBean obj)` serialises `obj` with Gson into the new ActionBean's JSON detail. In the bind path, when `mBindID` is empty, the stored JSON is parsed into `snBean`. The APP case builds "action_app" from `snBean.getAppName()`, and the AUTO case looks up the automation by `snBean.getAutoID()`. The `sn` prefix has no clear meaning, and `obj` hides the type's role. That's the whole problem: it's a readability problem, not a bug.

I'll rename the varargs to `actions`, since it is a list of ActionEnum constants. The listener parameter and the parsed bean will both become `detailBean`, because that's what they are and they live in separate scopes, so nothing collides. The comment that mentions `snBean` has to change too, otherwise it points at a name that no longer exists. I'm sticking to renames. Edge cases like a null `autoBean` from `searchByID` or a null parsed bean when the JSON is missing can throw today. Fixing those would change behaviour, so they stay out of this change.

The listener parameter name has no effect on the interface contract, since Java doesn't bind parameter names across implementations. Renaming the varargs parameter doesn't affect callers of `add` either. The sibling classes (ShakeBindAdapter, AcDialog, MyApp) get the same kind of cleanup on their own. Nothing here depends on them.

A test should pin down that output is unchanged. The chooser list should still come out in enum order with the same flags. A detail result should still turn into the same JSON. The APP bind name should still read like "Open_Notes", and the AUTO bind name should still be the stored automation's name.